Server-requested map object changes sit in a list of their own, separate from the node list the region shift moves along. Pending changes should live in that shared list, so they stay on the right tiles when the region shifts and clear on session reset.

Today SceneHelper is itself a node type. placeObject finds or creates a SceneHelper in pendingSpawns, records the map's previous object from the scene's uid and config, and updateSpawns applies and later undoes the change. ActionInfo nodes in GameSessionState.tileMarkers already carry plane, tile, kind, typeIndex, shade and weight. The region shift in SceneLoader2 moves that list, while pendingSpawns probably is not moved, so a shift could leave pending changes on the wrong tiles. I could teach the shift about a second list, but keeping one list is simpler. So ActionInfo gains id, rotation, shapeType, startCycles and endCycles. ColorFormatter.applyTargetInfo fills in the previous object, and SceneHelper becomes a plain static helper.

LocationEntity's session reset now renews tileMarkers. SceneTest has to reset and inspect GameSessionState.tileMarkers as well. It should still check three things: the crate comes back after its end tick, the OBJECT collision flag is set again, and the list is left empty. It should also check that a tree placed on open ground stays.